ProductDetailLoadHandler no longer compiles. UserSession has moved into a single package, user.session, and the shared Callback interface is now generic over its input and output types. The handler should import the session from its new home and declare its callback types explicitly, so product detail loading builds and works as it did before.

ProductDetailLoadHandler implements the bare Callback interface and imports UserSession from the session package. Its invoke takes Any?, casts it to Result<*> and branches on kind. The project is consolidating the several UserSession locations into user.session, and Callback now takes two type parameters, one for input and one for return. Both of these break the handler. Matching the existing signature gives Callback<Any?, Any>, because invoke accepts Any? and returns non-null Any. That is the same choice ProductDetailStatusHandler and ReviewActionHandler make. I keep the return type non-null and do not widen it to Any? as some ResponseHandler classes do, because the current override already promises a non-null value.

The behaviour stays the same. invoke still casts to Result<*>, and the branching on kind is unchanged. I should still check that the handler's call sites accept a Callback<Any?, Any>. A test would check that each kind still updates the view model from a Result, and that a non-Result input still throws a ClassCastException.